In the 3D maze view, side doors are shown or hidden according to the wrong cells. A door set on the left or right of the view should only be drawn when a wall sits beside it to frame it. Today the check ignores the player's actual surroundings, so doors appear or vanish incorrectly.

The door-drawing code switches on doorIndex and, for each slot, checks the cell "beside" the door. If that cell is not CELL_WALL, it returns early. The bug is that it passes the raw slot number (2, 3, 4, 7, 10) to cellAt, so it reads a fixed map cell near the origin rather than the neighbour of the player. Elsewhere cellAt is fed values from neighborIndices, which maps view slots to real cell positions for the current location and facing. The fix is to look up neighborIndices[n] for each slot number. I keep the slot pairings as they are.

A test should start a game facing north and put a locked door in slot 8 with an empty cell beside it. It should confirm the door is not painted. Then it places a wall in slot 10 and confirms the door now appears, using a recoloured door image so the pixels can be detected.